The navigation directions class for the lahenga choli measurement screen builds its argument Bundle using reflective `Class.cast` calls, which reads differently from the plain Kotlin casts used elsewhere. It should use ordinary Kotlin casts instead, and still place `customer` and `measurement` into the Bundle as Parcelable or Serializable under the same keys. The runtime checks and error messages must not change.

Today `toBundle`-style code checks with `isAssignableFrom` whether `Customer` and `CustomerMeasurement` are Parcelable or Serializable. It then calls `Parcelable::class.java.cast(...)` or `Serializable::class.java.cast(...)` before `putParcelable` or `putSerializable`, and throws `UnsupportedOperationException` when neither applies. The reflective cast works, but it is verbose, and an `as` cast expresses the same intent in idiomatic Kotlin. Both throw `ClassCastException` on a mismatch, and the `isAssignableFrom` guard already rules that out. So I replace each `.cast(...)` with `this.customer as Parcelable`, `this.measurement as Serializable`, and so on, keeping the branch order, the keys "customer" and "measurement", and the exception text.

A related cleanup elsewhere drops a redundant `as Serializable` in `TutorialFragment`, which probably means `Introduction` already implements Serializable. I won't assume anything more about other files. A test should build the action, read the Bundle back, and assert that both values round-trip under their keys through the Parcelable or Serializable path they actually implement.